On the thank-you screen after a service booking, tapping RATE in the rating dialog should open the app's Play Store listing. On devices with no app to handle the store link, it crashes or misbehaves. The user should still move on to the next screen.

Right now the RATE button's onClick calls goToNextScreen() first and then immediately fires startActivityForResult with a market://details intent for com.fenlanix.Live, request code 100. That ordering is odd: the user is pushed forward before the store even opens. Worse, if no activity resolves the market:// scheme, for example on a device without the Play Store, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the click handler crashes.

I'll wrap the store launch in a try and call goToNextScreen() only in the ActivityNotFoundException catch. Then the normal path opens the store and leaves navigation to whatever handles request code 100 when the user returns. I still need to check that onActivityResult for 100 really does advance. dialog.dismiss() stays outside the try, so it runs either way. A test should cover both paths: with a resolvable market intent, the store opens and the screen does not advance early; with none, the app does not crash and goToNextScreen() runs.